The data-binding implementation classes fill their view-id-to-slot tables from `R.IdRes2` rather than from the standard `R.id` view ids. This affects the perfect-info activity binding and many other layout bindings (floating views, conversation fragments, settings screens, dialogs). These tables need to use the same id constants the layouts declare, so that each view is found and stored in its expected slot of the bindings array. If lookup works off the wrong id class, views are probably not matched correctly and the screens break. Slot numbers and everything else should stay exactly as they are.

Each binding impl has a static block that builds `sViewsWithIds`, a SparseIntArray that maps a view id to a slot index in the bindings array. Slot 0 is the root. In ActivityPerfectInfoBindingImpl the ids run from `title_bar` at 1 through `flFinish` at 15. Every key is currently read from `R.IdRes2`, a class whose purpose is unclear. The views in the layouts carry `R.id` ids, so the keys should come from `R.id`. Otherwise mapBindings probably does not match the ids to the views it walks, and the slot-based casts in the constructors end up with the wrong views or none.

The fix is to swap the class qualifier from `R.IdRes2` to `R.id` and change nothing else. I keep every field name and every slot number, because the constructor casts index into the bindings array by those numbers, and some classes say outright that they depend on them. ActivityQuickRepliesBindingImpl starts at slot 4 because slots 1–3 are bound by tag. FragmentConversationHostBindingImpl starts at 2. I leave those offsets alone. I could add an alias so that `R.IdRes2` keeps compiling, but that would hide the mismatch instead of fixing it.

The same pattern appears in many binding impls: ViewInviteFloat, FragmentConversationList, DialogAd, the match and videomatch floats, AssitRealPerson, QuickReplies, ConversationHost, NoticeSettings, PrivacySetting and others. All of them need the same swap, and I should search the project for any remaining `IdRes2` references. Every referenced name, such as `tvRandomNickname` or `vs_empty`, still needs a look to confirm it exists in `R.id`. A test should inflate each affected layout through its binding and assert that each id'd field is non-null and is the view with the matching id, so that the slot mapping is pinned down.